The test where a message link's video no longer exists starts PlayMessageActivity directly with a view intent. A real link never takes that path. In the app, a tapped link goes through OpenMessageLinkActivity, then Main, and only then reaches PlayMessageActivity. Because the error test skips those steps, it cannot catch a regression in the hand-off when the message is gone. The error case should follow the same path as a real tap, just as the successful upload-and-play test does. Then a broken missing-message link is covered from end to end.

Right now the upload test walks the full route inline. It starts OpenMessageLinkActivity with an ACTION_VIEW intent for the link. It checks that the next started activity is Main and starts Main with that intent. It checks that Main launches for result with request code 4144 and that the data is the same link URI. Only then does it start PlayMessageActivity with that intent. The error test linkWhoseMessageIsGoneShowsTheLoadError does none of this. It builds a view intent for a link under the m404 path and starts the player directly. That path never happens in the app, so a fault in how Main forwards the URI would go unnoticed in exactly the error case.

I could copy the same steps into the second test. I'd rather pull them into one helper that takes a link string, runs the whole hand-off with its assertions, and returns the PlayMessageActivity. Both tests would then call it, so the route is defined once and any future link test gets the checks for free. I'll keep the steps as they are now, including the 4144 request code check and the URI equality check, and only move them. The upload test just swaps its inline block for the call and keeps the final player variable.

One edge case is that the missing-message link went straight to the player before this. Now it will pass through OpenMessageLinkActivity and Main first. I need to make sure nothing on that path rejects or rewrites a link whose message is gone. The test's assertion that the intent data equals the parsed link pins that down. After that, the player should still raise the same alert dialog with play_message_load_video_error, and the existing await on ShadowAlertDialog stays unchanged.

Together, the two tests should show three things. A real link is forwarded unchanged to the player with the expected request code. A good link plays back the uploaded bytes. A gone link ends in the load-error dialog instead of a crash or silence somewhere along the way.